The bar chart drawing code in BarChartView.onDraw is hard to read. Its local layout values are named like constants (X_OFFSET, Y_OFFSET, CHART_PADDING, PLOT_WIDTH, PLOT_HEIGHT) even though they are computed on every draw from the screen size and scale. The loop variable for each bar is the cryptic "bd". This sits alongside similar naming and readability cleanups in neighbouring chart and component classes. Bring the method in line with normal Java naming for locals so the layout math is easier to follow. What gets drawn must not change at all.

Right now onDraw computes width and height from screenWidth, screenHeight and scale. From those it derives a horizontal offset, a vertical offset, a chart padding, and a plot width and height. It uses them to draw the title, the two axis lines, each bar, the value label above each bar and the x legend below the axis. These are ordinary locals recomputed on every call, yet five of them use upper-snake-case names. That style signals static final constants, and it sits oddly next to chartWidth and chartHeight declared right beside them in camelCase. A reader scanning the bar-position math can easily assume CHART_PADDING or PLOT_HEIGHT is fixed when it actually scales with the screen.

The fix is purely a rename. xOffset, yOffset, chartPadding, plotWidth and plotHeight match chartWidth and chartHeight. Inside the loop, bd becomes barData, so calls like barData.getFormattedValue() and barData.getxLegend() read clearly. I considered promoting some values to real constants. Only the raw multipliers (.33f, 135, 12) are fixed, though, and pulling them out would change the structure for little gain. Keeping them inline and fixing the names keeps behaviour identical. I am leaving the getxValue/getyValue/getxLegend accessor names alone. They belong to BarData, and renaming them would spread into other callers, such as the code that builds BarData instances.

The main risk in a mechanical rename is missing a use or swapping two names. Every expression has to keep its exact arithmetic. That covers the title y at yOffset minus 40 scaled units, the vertical axis from yOffset to yOffset plus chartHeight, the bar baseline y0 as yOffset plus chartPadding plus plotHeight, and the legend y at yOffset plus chartHeight plus chartPadding plus offsetLegend. The horizontal bar position divides by maxX minus minX and multiplies by plotWidth. Since the old names disappear entirely, any leftover reference will fail to compile, which is a useful safety net.

One existing oddity stays as it is. When all values are equal, maxValue equals minValue, the yVal division becomes 0/0 and gives NaN, and no visible bar is drawn. The comment already documents this. I am not touching it here, because this work should not alter output. It is worth a separate look, since ForecastChartComponent handles its zero-delta case explicitly.

Nothing outside this method depends on these locals, so no other file has to change for this rename. The neighbouring cleanups are independent of it. They cover the forecast chart's field names, the diamond generic and inlined BarData construction in ActivityViewComponent, and redundant casts, a loosened shortTitle check and a removed onDestroy override in ExternalComponent.

Since behaviour must be identical, a test would render the chart onto a Canvas with a fixed scale, screen size and data set. It would then check the drawText and drawLine coordinates for the title, the axes, one bar's value label and its legend. A mocked or recording Canvas lets the test compare those coordinates before and after the rename. The test should also cover both label paths: a BarData with a formatted value, and one without, using the useDecimals formatting.